The chat "send or show dialog" action no longer matches the shared dialog frame it builds. The named arguments it passes to `DialogFrame.SendMediaDialogFrame` are not that frame's parameter names. The class name also does not say what it does, which is send the message if the user has the funds. It should line up with the current API and keep its behaviour.

Today the action builds a `BottomSheetFragment` around `DialogFrame.SendMediaDialogFrame`. It passes title, amount, onChange, onCloseClicked and onNextButtonClicked as named arguments. Those labels probably no longer exist on the frame, which appears to use paymentUrl, cost, isNeedVatChanged, documents and onSendMedia. Neighbouring chat code is moving to the real names in the same way: the `ClickEvent` classes, the `ChatInput` parameters and `TransactionDirection` constants. I'll relabel the arguments and keep every value the same: the title string, the per-message price string, `DialogPreferenceToggle`, `ChatCallbackInvoker(onCancel)` and `ChatDialogConfirmAction`. I'll also rename the class to `SendMessageIfFunded` so the name matches what it does.

With named arguments, the labels alone decide which slot each value lands in. So I need to check that each parameter type accepts what it now receives. It is unclear why a title string feeds a parameter called paymentUrl, or why a cancel callback feeds one called documents, and that needs a look. Every caller of the old class name must be updated. A test should pin down three things: the sheet shows the price, closing it calls onCancel, and Next runs the confirm action that sends the message.